Callers outside the fragments reach into delegate internals to get windows. StateUpdateRunnable and UserFilterAction call the window delegates on VeldaDexFragment and VideoFiltersFragment with a hard-coded index into windowProperties. PlayerFragment's renderer view is read straight off the field. These call sites are fragile, because reordering the delegate descriptors silently hands back the wrong window. Callers should fetch these windows and views through each fragment's own accessors and stop depending on descriptor positions.

Right now StateUpdateRunnable gets the rename window by calling renameUserPresetWindow.getValue on the fragment, passing VeldaDexFragment.windowProperties[2] or VideoFiltersFragment.windowProperties[2]. The comments beside those calls warn that index 2 must stay aligned with the delegate. That coupling is the problem: the index lives outside the fragment, so reordering windowProperties breaks these callers without any compile error. UserFilterAction does the same with windowProperties[0] for the user preset menu. In the player case, the runnable reads playerFragment2.rendererView directly.

I'll route each of these through an accessor on the fragment, such as getRenameUserPresetWindow, getUserPresetMenuWindow and getPlayerTextureView. The delegate lookup then sits next to the delegate it belongs to. The alternative is to keep the index and add more warning comments, but that leaves the trap where it is. The casts to RenamePresetWindow and UserPresetMenu stay, since I'm not changing return types here. The rendererTextureView null check has to stay, so a missing view still drops the seek. The new getter must be able to return null rather than throw. The accessors have to exist on VeldaDexFragment, VideoFiltersFragment and PlayerFragment. Any other callers that index windowProperties probably need the same treatment, and I should search for them. A test should check that the rename state reaches the rename window and the menu opens on the preset menu for both fragments. It should also check that a seek with no renderer view does nothing.